The dialog listener callbacks used by the auth and notice intercepts have names that do not say what happens. onNeedShow, onFinish and onFail do not make clear that they report a change of dialog state, a dismissal, or an error. The listener interface is being renamed across the fallback SDK, and every anonymous listener in the intercepts has to follow. Otherwise the code no longer compiles or the overrides no longer bind. Behaviour must stay exactly as it is now.

AuthIntercept passes an anonymous FloatDialogListener to showAuthDialog. In the boolean callback, when z is false, it records the auth duration, clears the pending flag after next.proceed returns, and reports step "9" with "0" as the fifth argument. The finish callback and the fail callback each set the duration in whole seconds and proceed. Nothing in this logic is wrong. The problem is that FloatDialogListener's methods are being renamed to onStateChanged, onDismiss and onError, and these overrides carry @Override. So the old names would fail to compile, and the new callbacks would never be wired to this logic.

I keep every method body as it is and change only the three signatures. I also update the comment that names "onFinish reports 1" so it refers to onDismiss; a stale name there would mislead readers. The same rename applies in NoticeIntercept, whose comment also cites the old callback names. Related call sites elsewhere are moving to new names too, and any other implementers of FloatDialogListener probably need a look. A test should check that onStateChanged(false) still proceeds and reports "0" with pending cleared afterwards. It should also check that onDismiss and onError still set the duration and advance the chain.